The favourites viewer's ad listener extends an unclearly named base class, b_2, and overrides an opaque method, d(). Nobody can tell it is an AdMob listener that reveals the banner once an ad loads. It should read as ordinary AdMob code so maintainers can follow and change it safely.

Today FavoriteAdListener holds the ActivityFavoriteViewer and overrides d() on b_2 to set viewer.adView to VISIBLE. Its Javadoc and override both say "d()", which tells a reader nothing about when the callback fires. The sibling listeners, CategoryAdListener, MainAdListener and AdStatusListener, have the same shape. So I'll move all of them together onto com.google.android.gms.ads.AdListener and override onAdLoaded(). A one-off rename or an adapter wrapper would leave the codebase half-readable and inconsistent.

Behaviour should not change. The body still only flips adView visibility, and it still requires adView to be assigned before the callback runs, so I keep that precondition in the Javadoc with the method name updated. The @Override annotation will catch it if onAdLoaded doesn't match the SDK signature. The activity wiring that calls setAdListener probably needs a look too. A useful test: fire onAdLoaded on a listener with a hidden adView and assert it becomes VISIBLE.